The invite-a-friend main screen's view model no longer builds against the rest of the app. The referral store, the links provider, tab navigation and the status types have all moved or been renamed. The user status use case, the screen mapper, the share launcher and the cashier launcher have changed their signatures. Because of this, the screen cannot be wired up or opened. Bring the view model in line with the current APIs so that the screen shows the user's invite programme state again and its share and deposit actions keep working.

The view model still imports the repository and links provider as nested types of InviteFriendContracts. It takes TabNavigationController from app.remote.api and Status from the old data.types package. It reads statusUseCase.userStatusFlow as a property and combines it with inviteFriendRepository.codeFlow. It also calls the mapper with status and maxDepositRatingToVip, calls share() on the share launcher, and opens the cashier with fromScreen and maxDepositRating. All of these have drifted from the code they depend on, so nothing that constructs this view model can compile.

Each reference should point at what exists now. The links provider lives directly in app.invitefriend2, and the referral store is app.invitefriend2.InviteFriendViewModel. I import that store under the alias InviteFriendRepository. That keeps the constructor parameter and every use site readable, avoids a clash with this class's own name, and means I don't need a new interface just to restore the old contract. Other places that build this screen can use the same alias. The user status now comes from getUserStatusFlow(), in both screenFlow and loadInitialCode. The store's data comes from its state flow. I still need to confirm that state emits the InviteFriendData that mapInviteFriendScreenVO expects. The mapper now takes userStatus and requiredDepositAmount, the share launcher exposes shareInviteLink(), and openCashier takes openFrom and amount.

The deposit values need the most care. Both the mapper argument and the VIP deposit now come from calculateDepositsLeft, for Status.Name.standard and Status.Name.vip. The comment above depositId still talks about a status id, and the non-VIP branch passes -1L. I need to check what calculateDepositsLeft returns and whether the cashier's amount parameter still treats -1L as "no preset amount." If it doesn't, that branch and the comment need revisiting rather than being carried over silently. The public method getStatusFlow() actually triggers sharing. Its name is unclear, but I keep it because the presenter's share click calls it, so renaming it belongs in a separate change.

A screen-level test should pin this down end to end. A friend signs up with the inviter's code, the screen opens on the account tab, and it shows the referral section and its three steps in order, with the first deposit as the current step. Tapping the deposit step should start the cashier activity. That exercises the status flow, the store's state, the mapper arguments and the cashier launch together.